ViewCamera refers to libGDX through single-letter names, `com.badlogic.gdx.g` and `com.badlogic.gdx.graphics.j`, that do not match the library's public API. The class should compile against the real libGDX types so the camera setup builds and stays readable to anyone maintaining it.

ViewCamera statically imports `graphics` from `com.badlogic.gdx.g` and types its `camera` and `screen` fields, and the `init` parameters, as `com.badlogic.gdx.graphics.j`. The real libGDX entry point is `Gdx`, and the type is clearly an orthographic camera, so it should be `OrthographicCamera`. I'll switch the static import to `Gdx.graphics` and retype the two fields and the `init(screen, camera, level)` signature. Keeping `j` aliased behind some wrapper would only hide the problem.

Because `init` and the public static fields form an API, every caller has to agree. BuildController holds a `viewport` camera and calls `ViewCamera.clampPosition`. BottomHud, AdvisorPanel and ResultsPanel take the screen camera. All of them get the same rename, along with `math.h` becoming `Vector2`, and other files probably need the same sweep. The code's behaviour does not change. The check is that the project compiles and that the pan and zoom clamping still acts as before.